When a pending order is modified, the confirmation screen shows the wrong quantity. It inflates the number already in the quantity field, for example by the contract size, so a user who entered 200 units may see a much larger figure. The confirm screen should show exactly the quantity the user entered, in the same units.

In IXUpdateOrderCommitActivity the number shown in orderNumberTv is computed as order.getRequestVolume() times item_symbol.getContractSize(), then formatted with no decimals. The comment assumes the request volume is in lots. But the update screen's quantity field and the request it builds already carry units, meaning lots times contract size. So the confirm screen multiplies by the contract size a second time. The fix is to show getRequestVolume() as it is, still with zero decimals. I also want to update the javadoc on item_symbol so it says the symbol is now used only for price precision. Dividing the input upstream to turn it back into lots would instead change what gets sent to the server, and that value is already right.

The test needs to pin down the round trip. It places a limit order, opens the detail screen and goes to update. It reads the quantity text, nudges the price so the commit button enables, and waits for it. Then it submits and asserts two things: the next activity is IXUpdateOrderCommitActivity, and order_number_tv equals the quantity text exactly. Any symbol whose contract size is not 1 would expose a regression.